The provider graph built in TunerDbConfig has misplaced bindings. The shared value provider hands out a generic default factory instead of a background executor. The scheduling pieces are wired through a failure-result object and a zip job, which are unrelated types. Consumers of the graph should get a lazily created, single-threaded executor and proper scheduler factories so that background work runs where it is expected.

Right now `managedResources.valueRef` is a `DoubleCheckProvider` over `DefaultFactory.INSTANCE`. Everything that takes `valueRef` (the zip job, `FormInjector`, `EmojiMetadataHolder`) therefore gets that factory object where it wants an executor. The slot built from `listener`, `handleRef` and `compositeConfig` is a `FailureResult`, which needs an unexplained integer tag of 28. Then a `ZipJob` is passed to `WatchAlarmManager` as if it were the scheduler. Both look like the wrong types bound into those slots. I'll make `valueRef` a double-checked provider of `Executors.newSingleThreadExecutor()`. The double check gives one lazily created executor shared by every consumer, where a fresh executor per call would leak threads. `FailureResult` becomes `WorkSchedulerFactory`, which takes the same three collaborators without the tag. `ZipJob` becomes `SchedulerFactory`, which keeps the same five arguments. The local names can stay as they are, so the other call sites that pass `failureResult` don't change.

`FormInjector` and `EmojiMetadataHolder` still receive `failureResult`. Their constructor parameter types probably need to accept `WorkSchedulerFactory`, and that needs a check. `WatchAlarmManager`'s constructor has to take a `SchedulerFactory`. Its `provideFactory` also moves from `LazyProvider` over `ComponentProvider` casts to `DoubleCheckProvider` over `Provider4` casts, so the providers there are memoized the same way. A test should check that repeated gets on `valueRef` return the same executor, and that the root provider builds without a cast failure.